The in-band forwarder has its own private helper that drains a request body into a byte array when the content length is unknown. That duplicates a stream-to-bytes routine the project already gets from a common library. Replace the hand-rolled loop with the library utility, so there is less custom code to maintain. Forwarding behaviour should not change.

When the forwarder does not know how many bytes the request carries (totalBytesToRead is negative), it currently calls a private static readBody. That method copies the InputStream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. The caller then uses the array's length as totalBytesToRead and bytesRemainingToRead, and wraps the array in a ByteArrayInputStream. Nothing about the loop is specific to this class. Commons IO's IOUtils.toByteArray does the same thing: it reads to end of stream and throws IOException. So I can swap it in at the one call site and drop the helper. The enclosing code already copes with readBody's IOException, so it probably needs no change for the library call. I still need to confirm that commons-io is on the module's classpath, since the import depends on it.

Once readBody is gone, ByteArrayOutputStream and IOException are unused in this file, so their imports go too. IOUtils comes in. The case worth a test is a body of unknown length, including an empty one. The forwarded request should carry exactly the bytes that were read, and its computed length should match. A body larger than one 8192-byte chunk should also arrive intact.